Our Compose screen code declares modifier parameters and locals with an unclear short type, Z.q_2, and writes the empty modifier as Z.n_2.b. That makes signatures like SelectableRow in EpgScreens hard to read and inconsistent with standard Compose code. It should use the normal Modifier type and Modifier.Companion throughout, with behaviour left unchanged.

SelectableRow in EpgScreens takes its modifier as Z.q_2. Inside it, the channel logo's sized modifier starts from Z.n_2.b, which is the empty modifier chain. Neither name tells a reader these are Compose modifiers. The same pattern runs through HomeTilesKt (layout, CategoryTile), BrowseContent and PlayerComposables. So the cleanest fix is to import androidx.compose.ui.Modifier and use it directly. Modifier replaces Z.q_2 in signatures and locals, and Modifier.Companion replaces Z.n_2.b wherever a chain starts. I do this rather than adding a typealias-style wrapper or changing helpers like d_2.j, because those helpers already accept and return the modifier type. Only the declared types and the starting value change, not the calls.

This is a rename. Any caller passing a modifier to SelectableRow, layout or CategoryTile must still compile against the new parameter type, so every file that uses these signatures has to move at the same time. Some of that is in files I still need to check. No behaviour should change. A test should only confirm that the build passes and that the logo row still renders at size 28 with the selected highlight colour.